In BaseActivity, the countdown receiver can be registered only once per activity. After unregistTimeCountDownReiver, a later registTimeCountDownReiver silently does nothing, so countdown updates stop. Separately, the saved fragment state that onCreate tries to drop is not dropped because the key's case is wrong. Both should work as intended.

Right now unregistTimeCountDownReiver calls unregistReceiver on timeCountDownReceiver but leaves the field set. registTimeCountDownReiver only creates and registers a receiver when the field is null, so once an activity has unregistered, every later registration is skipped. The listener it is given is ignored, and no broadcasts arrive. Clearing the field after unregistering restores the "register once until unregistered" behaviour. I prefer that over re-registering the existing instance, because a fresh receiver also picks up the new listener. The comment on registTimeCountDownReiver should then say "since the last unregistration". Calling unregister twice stays harmless because of the null check.

In onCreate, savedInstanceState.remove uses the key "Android:support:fragments" with a capital A. Bundle keys are case-sensitive, so the support fragment state is probably never removed. The key needs to be lowercase.

Tests should check two things. First, that register, unregister, register again ends with an active receiver that delivers to the second listener. Second, that a recreated activity no longer restores stale fragments.